The notification list adapter carries some needless clutter. The category-image branch declares a resource-path string and an int, then reassigns both right away. getDateInMillis keeps a temporary Date and a long accumulator that add nothing, and Date is imported only for them. Tidy this so the code reads directly and drops the unused import, with no change to what the adapter shows or returns.

In the category case, categoryimagePath starts as "@drawable/cat" and imageResource as 0. Both are overwritten at once: the path with the category id appended, the int with the result of getIdentifier. I can declare each with its final value. That keeps the lookup by name and the fallback to the server when the id is 0. In getDateInMillis the parse result goes into a Date, then into dateInMillis, and is returned. Returning desiredFormat.parse(srcDate).getTime() straight from the try does the same thing. Once the local Date is gone, the java.util.Date import is unused and can go. The catch for ParseException and whatever follows it after the try stay as they are, so a bad string still falls through the same way.

This is cleanup only, so a test should lock in the behaviour. A valid "d MMMM yyyy, hh:mm aa" string should give the same millis as before. An unparseable one should still reach the catch and the code after it. For the category case, an id with no matching "cat" drawable should still take the server path. JsonUtils gets the same kind of tidy-up: the unused FormBody builder and the extra locals go.